The AI detection result type now lives in the `detect` package, not `aidetect`, and its risk field is now `riskLevel` instead of `level`. The call-log result card and its visibility wrapper still use the old package and field name, so they no longer compile. They need to follow the new names so the result card builds and renders again.

Right now the visibility content imports `aidetect.AiDetectResult` and colours the card with `riskColor(r.level)` at 0.08 alpha. With the result type moved to `detect` and the property renamed to `riskLevel`, both references are broken. The fix is to point the import at `detect.AiDetectResult` and read `r.riskLevel`. I won't add an alias or keep a `level` shim on the result class, because that would leave two names for the same thing. The change in behaviour should be none: same colour function, same alpha.

The same rename reaches the card content, which also calls `riskColor`. It also reaches the analyze-button handler, which imports both `AiDetectClient` and `AiDetectResult`. Those are updated together with this file. Other users of the old package still need checking. I also need to confirm that `riskColor` still accepts whatever type `riskLevel` has. A quick test should render a result at each risk level and confirm the tint matches.